Attachment callbacks in the assessment question adapter can be called with a negative position, for example when the view holder no longer maps to a list item. Today these calls go on to change the fragment's view model and the item list anyway. That can crash the screen or corrupt attachment state. These callbacks should ignore a negative position and do nothing, as the survey answer adapter's attachment callbacks will also do.

AssessmentQuestionAdapter has four attachment callbacks: onAttachmentUpdated and onAttachmentDelete, each overloaded for AttachmentModel and for Attachment. Each one casts host to AssessmentQuestionFragment and then acts right away. Some copy viewModel.delegateModels and swap an item at pos. Others clear viewModel.attachmentModel or viewModel.attachment, and some call fragment.deleteFiles(). None of them checks pos. A negative value probably comes from an adapter position lookup after the item has been unbound. With that value, the list swap would throw on the copied list. The worse part is that the side effects that come before the swap, such as deleting files and nulling the attachment, would already have run, leaving the state half-changed.

I return early when pos is below zero, before the cast and before any side effect, so a stale callback leaves everything as it was. I guard only against negative values and not against an upper bound, so a position past the list end still fails as it does now. SurveyAnswerDelegateAdapter gets the same guard on its deletedPosition callbacks, to keep the two adapters consistent. Tests should call each of the four methods with -1 and check three things: delegateModels is unchanged, the attachment fields are untouched, and deleteFiles is not called. A valid pos should still behave as it does today.